The GM timelapse screen's start, pause and stop commands, and the matching commands on the realtime and manual screens, are built by passing bare Kotlin lambdas to `BindingCommand`. This probably no longer resolves cleanly against `BindingCommand`'s constructors, so these view models fail to build or bind the wrong callback. The buttons must keep working exactly as they do now.

`onRunning`, `onPause` and `onStop` in `GMTimelapseViewModel` each hand a bare Kotlin lambda to `BindingCommand<Void>(...)` and rely on SAM conversion. `BindingCommand` probably has more than one constructor taking a functional interface, such as a plain action and a consumer. If so, a parenthesized lambda with no parameters either matches several overloads or matches the wrong one, and the build breaks. The same pattern appears in `GMRealtimeViewModel` (`onChangeRunMode`, `onRunning`, `onPause`, `onStop`) and in `GMManualViewModel` (`onChangeRunMode`), so all of them need the same fix. I'll wrap each lambda in an explicit `BindingAction { ... }` and import `unnamed.BindingAction`. Naming the SAM type says "no-argument action" at the call site, which a cast or a named argument does less clearly.

The bodies stay as they are. `onRunning` sets `runState` to `PLAY` and posts it to `mRunningStatusEvent` even when `canSend` is false. `onPause` moves `PAUSE` to `CONTINUE` and every other state to `PAUSE`. `onStop` sets `STOP` and posts it. A check should confirm that these modules compile. It should also confirm that invoking each command runs its body and produces those same `runState` transitions and events, whether or not `canSend` is true.